The exterior preview sometimes never finishes loading. If any download or processing step throws, the error is only logged and the screen keeps waiting for frames that never arrive, even when many frames were already saved. After the preview is released and opened again, old frame paths and entries can carry over into the new session. Memory also climbs while large originals download, and frames finishing at the same moment can interfere with each other. The preview should show whatever frames completed, start clean after a release, and stay within memory.

The loading coroutine in ExteriorPreviewManager calls callback(items.size) only on success. In the catch block it switches to Dispatchers.Main, logs "exception" and prints the stack trace, and that is all, so the caller never hears back once anything fails. release() with cleanup cancels the scope and clears the media set directory, but items and paths stay as they are. Because the scope is already cancelled at that point, a plain withContext in the catch probably cannot even run its logging block.

I will run the catch block under NonCancellable together with Dispatchers.Main so the logging always happens. Inside it, I call callback(items.size) only when items is not empty. That covers both cases: after a partial failure, the frames that did complete get delivered, and after release, items has been cleared, so nobody is notified about a session that no longer exists. For this check to mean anything, release() has to empty items and paths before it clears the directory. I am not adding a separate error callback, because the caller already handles a count, and returning partial results is more useful than showing nothing.

Items are appended in completion order from concurrent jobs, so the add goes inside synchronized(items), and the clear in release() uses the same lock. paths is cleared too. I should check whether other readers of items also need the lock. For the decoded preview frame, I will store it through putBitmapInCache(currentKey, bitmap) instead of assigning imageBitmap directly, so it follows the same cache path as the other frames. The originals are written to disk and then processed, so keeping them in Coil's memory cache only adds pressure; the request will set memoryCachePolicy(CachePolicy.DISABLED).

Tests should cover four things. A failure after some frames complete must invoke the callback with that count. A failure before any frame completes must not invoke it. Calling release() while downloads are in flight must leave items and paths empty and must produce no callback. Many parallel completions must each add exactly one entry to items.